Several composables store the shared fill modifier in a local typed as the concrete FillElement layout class, which drags in an extra import. The local is only ever used as a plain modifier. These files should compile and behave exactly as now without depending on that specific class.

In TextContent, the button variant reads androidx.compose.foundation.layout.d_2.a into a local typed as FillElement. That local's only use is being chained after the caller's modifier through this.modifier.z0, and the result is then passed to d_2.e to build buttonModifier. Nothing here needs the concrete element type, so the FillElement import is a dependency that serves no purpose. It is probably the only thing tying this file to that class, which is a problem if the class is not reliably reachable from here. I could keep the import and fix how the class resolves, but that keeps a needless coupling. The simpler fix is to declare the local as w1.r_2, the modifier type the surrounding chain already uses, and drop the import.

This only holds if d_2.a is assignable to w1.r_2. It probably is, since z0 already accepts it. The value, its position after the caller's modifier, and the width of 40 all stay the same, so the caller still cannot shrink this variant. The same pattern appears in ScreenContentLambda, ItemCardContent and MermaidComposable, which use d_2.a or d_2.c, and they need the same retyping. A check should confirm that the files build without the import and that the button still fills its width with the modifier order unchanged.